Every fragment in the watch screen's video area repeats the same presenter handling: holding the presenter, starting it once the fragment's views exist, destroying it with the fragment, and accepting it through setPresenter. WatchWaitingFragment carries its own copy of this code. Remove the duplication so that all of these fragments share one lifecycle behaviour and cannot drift apart.

WatchWaitingFragment extends the support Fragment and keeps a private mPresenter. It calls mPresenter.start() in onActivityCreated, calls mPresenter.onDestroy() before super.onDestroy(), and stores the presenter in setPresenter. Both calls are guarded by a null check. The live and playback fragments have the same three methods almost line for line. I am pulling them into a package-private abstract BaseWatchFragment that extends Fragment and implements BaseView<WatchContract.WatchPresenter>. mPresenter becomes package-private there, so subclasses in the package can still reach it.

I am choosing a base class over a helper object because a helper would still need each fragment to override onActivityCreated and onDestroy just to forward the calls. The video fragments also share view building, so they sit on BaseVideoFragment, which probably extends BaseWatchFragment. That chain still needs checking. The waiting fragment keeps only onCreateView and its WaitingView methods, and it drops the Fragment import. The null guards and the order of onDestroy must stay the same. A test should confirm that start() runs once after the activity is created, that onDestroy() runs on destroy, and that a fragment with no presenter does not crash.